The contact detail sheet's short-name alert, and dialogs elsewhere in the app, are built through a dialog type called `c_2.d_2`, whose calls have one-letter names such as `t`, `g`, `m` and `q`. Nobody can tell what each call does without digging. These dialogs should use the readable MaterialDialog builder API, and each one must look and behave exactly as it does today.

In the rename path of `ContactDetailSheet`, a `newName` shorter than `minNameLength` builds an alert from `c_2.d_2`. It chains `t` with the general alert title, `g` with the formatted `info_group_name_length_text` string, and `m` with `button_ok_text`, then calls `q`. The sheet stays open so the name can be corrected. The names themselves carry no meaning, so I switch to `MaterialDialog.Builder` and map each call one to one: `t` becomes `title`, `g` becomes `content` taking the already formatted string, `m` becomes `negativeText`, and `q` becomes `show`.

I keep the OK label on the negative button, as `m` has it now. Other dialogs put OK on `o`, which maps to `positiveText`, but moving it here would change behaviour, and this task is only a rename. The import changes too. The same mapping has to be applied wherever `c_2.d_2` is still used, including the fully qualified uses. That covers `e_2` becoming `ButtonCallback`, `c` becoming `build`, `i` becoming `customView`, `f` becoming `content` with a resource id, and `a` becoming `adapter`. A test should check that a short name shows the alert with the title, the message containing `minNameLength`, and a single OK button, and that the sheet stays open with the typed text.